Total elevation gain and loss come out far too low. A test track that climbs 20 m and comes back down 20 m reports about 13.3 m gain and 3.3 m loss. Climbs and drops should be counted in full while small GPS jitter is still ignored, so that reported totals match the terrain.

Today `TripStatisticsBuilder` averages the last five elevations and sums the changes in that smoothed value. With raw elevations of 100, 120, 120 and 100, the smoothed series is 100, 110, 113.33 and 110. Most of the climb and almost all of the descent are lost, and any averaging window cuts short climbs the same way. I want to keep a last counted elevation instead and add the whole change once it moves at least 5 m (`ELEVATION_NOISE`) from that elevation. The expected values in this test then become 20 m up and 20 m down.

There are edge cases. A separator must reset the counted elevation. A builder restarted from stored statistics should resume from their last location. Bumping `VERSION` forces stored stats to be rebuilt. Track stats should use the full segments rather than the simplified ones, with a separator before each segment. An instrumented check on Ridge Loop, expecting 110 m gain and 50 m loss, would pin this further.